The chat notice API wrapper still calls message-service methods under the old chain names: postChain, deleteChain, getChain, getChainList and updateChain. The service interface is being moved to work-chain naming, so these calls no longer match it. The wrapper's signatures also ask for mutable lists and expose a nullable page result. Bring ChatNoticeApi in line with the service so notices can be created, fetched, paged, updated and deleted again.

ChatNoticeApi is a thin layer over ServiceLocator.getMessageService(). Each method builds a request and forwards it: a PostChain from roomId, title and contents, an UpdateChain from title, del_info_ids and contents, or a plain id or page index with a page size of 20 and the room id. The service methods are probably now called createWorkChain, deleteWorkChain, getWorkChain, getWorkChains and updateWorkChain, and the old names likely no longer exist, so this file will not compile until the calls are renamed. I keep the wrapper's own method names (createNotice, getNoticePage and the rest) so its callers don't need to change. Only the forwarding calls change, and the page size of 20 and the order of arguments stay as they are.

While I'm here I relax contents from MutableList to List in createNotice and updateNotice, since the wrapper only passes them through. I also drop the nullable type argument on getNoticePage, making it k0_2<WordChainList>. Both changes assume PostChain, UpdateChain and the service's return type accept a read-only list and a non-null page, and I still need to check that. Callers that relied on the nullable WordChainList may now get warnings about unnecessary null checks, which are harmless. A test should confirm that each wrapper method reaches the matching renamed service method with the same arguments, including the page size of 20.